Some local variables use the "m" prefix, which this codebase keeps for member fields. In the driver detail screen's title-bar menu view, and in similar spots in related activities, they read like fields. They should be renamed to plain descriptive local names so scope is clear at a glance. Behavior must not change.

In DriverDetailActivity, onCustomTitleRight creates an ImageView held in a local called mMenuView. It sets padding with SizeUtils.dp2px, sets the nav_caozuo_more image, and returns the view. The "m" prefix makes the local look like a member field, though it never leaves the method. The same pattern appears nearby: mActionbarLayout in FloatToolbarActivity, and mCode, mSelect and mItem in DriverAddActivity. I'm fixing these together so the convention stays consistent.

Here I rename the local to menuView. The padding values, the image resource and the return stay exactly as they are. A local rename can't collide with a field unless the class already declares a field named menuView, and that is worth a quick check. Nothing outside the method refers to this local. There is no behavior to test, so a successful compile is the check that matters, plus a glance that the title-bar menu icon still renders as before.